The SplittingIterator code is hard to read. Its constructor parameter has a generic name, `charSequence`, that does not say what it is. The segment-computing branch copies `this.toSplit` into throwaway locals and a temporary `segment` string for no reason. This makes a delicate piece of the splitter harder to review. I want it tidied so it reads directly, with behaviour left exactly as it is.

Right now the constructor takes a `CharSequence charSequence` and assigns it to the `toSplit` field. In the branch that builds the next segment, the code sets up `leadingText`, `trailingText` and `remainingText`, and each one is just an alias for `this.toSplit`, used once for a bare `charAt` call whose result is thrown away. After that it puts `subSequence(start, end).toString()` into `segment` and only then stores it in `nextSegment`. None of these locals carry any meaning. They only add reading overhead to logic that is already subtle, with its start/end bounds and the `limit == 1` rule that the last segment takes the rest of the text. The same cleanup, renaming a parameter to match its field and inlining temporaries used once, is probably worth doing in the related supplier classes at the same time.

I will rename the parameter to `toSplit`, read the field directly, and assign `nextSegment` inline. I am keeping the discarded `charAt` calls and their guards (`start < end`, `end > start`) as they are, rather than deleting them. They may matter for bounds behaviour, and removing them would be a behavioural change, not a cleanup. The existing split tests should pass unchanged, covering empty segments, a limit of 1, and the final segment reaching the end of the text.